The match screen needs a single way to start all of its data subscriptions: team info, the start-match and stop-match notices, team dismissal, game start and its response, and double-experience info. Each of these flows should run at the same time, and all of them should stop together once the screen is no longer started, so nothing keeps collecting in the background.

Today LudoMatchVM holds the match state and flows such as teamDismissNtyFlow, plus the matching timer logic that cancels matchingTimerJob and resets matchingTime. The collection work lives in LudoMatchActivity extension functions (collectTeamInfo, collectStartMatchNty, collectStopMatchNty, collectStartGame, collectStartGameRsp, collectDoubleExpInfo) and in TeamDismissNtyCollector. What is missing is one suspend entry point that runs them together. A flow collect suspends for good, so calling the collectors one after another inside a single coroutine would leave every collector after the first unreached.

I'll add a suspend subscribeData(activity) on the VM. It wraps coroutineScope and launches each collector as its own child. coroutineScope only returns when all children finish, which in practice means when the calling scope is cancelled. That ties the lifetime to whatever repeat-on-lifecycle block the activity probably calls it from. Using structured children rather than viewModelScope.launch keeps the collectors from outliving the STARTED state and holding the activity. One caveat: an exception in any child cancels its siblings, so the collectors should handle their own errors. A test should check that all seven collectors receive emissions at the same time and that all of them stop when the outer job is cancelled.